On the case list screen, failures pass silently. When loading categories fails or cannot be parsed, the user sees nothing. When a "load more" page fails, the page counter still moves ahead, so the next pull skips a page. A missing adapter can also crash the screen. Failures should be visible, and paging should stay consistent.

In the category request, both the empty catch block and the onFailure callback swallow errors, so the user never learns why the categories are missing. I want to show a toast in each place. It is a generic "分类加载失败" when parsing fails, and the msg passed to onFailure otherwise. The list request has the same silent paths. It also has a paging bug. By the time the callback runs, p has probably already been incremented for a "load more" request. When the response code is not 1000, or parsing throws, or the request fails, p keeps that advanced value and the next page request skips a page.

So in each of those three cases I step p back by one, guarded by p > 1 so the first page never goes to zero. In the catch block I also refresh the iv_wu empty-state view so it matches the list, and I show a parse-failure toast. notifyDataSetChanged gets a null check, because adapter may not be created yet when the response arrives. A test should check that p is unchanged after a failed second-page load.